In WcdbTraceDao's batch insert path, a batch that contains a configured event with zero random delay only prunes expired data and never runs the upload check. Every other batch does run it. This is the reverse of the single-insert behaviour. Batches should trigger uploads the same way single inserts do.

Today, after a batch insert, the code walks failList. If any entry's event config exists with getRandomDelay() == 0, it calls deleteExpiredData(db, module) and returns. Otherwise it falls through to uploadIfNeeded(module). So the branches are swapped compared with the single-insert rule, and events that should go out promptly are the ones whose upload check is skipped. I'm swapping the two branches. A matching configured event now calls uploadIfNeeded and returns, and the fall-through prunes. I'm also widening the test to <= 0, so a negative delay counts as "no random delay" instead of being treated as randomized. A null event config still matches nothing.

The sibling DAOs, TraceSqliteDao and TraceDao, have the same inverted logic and need the same fix. Their comments also need rewriting, because they currently describe the reversed rule. Tests should pin three cases: a batch with one zero-delay event triggers the upload, a batch with one negative-delay event also triggers it, and a batch where every event has a positive delay or no config only prunes.